The park list tabs for scene, site and nearby parks, and the park search results, do not type-check against the paging result transformer. It now turns a response into its whole data payload and pulls the page list out of that payload. These screens should build again and keep showing their parks page by page, with refresh and load-more behaving as before.

In YiParkingParkListTabPresenter, the scene, site and nearby requests each compose applyPagingDataResult with YiParkingPark as the explicit type argument, then subscribe with a Consumer of ListInDataResponse<YiParkingPark>. The paging transformer in PagingHelper is declared as BaseResponse<X> to X. It hands getListOf(x) to the view, and that handles X being a PagingListValue, a ListInDataResponse or a List. So X has to be the full payload, not the element type. Passing YiParkingPark makes the transformer expect BaseResponse<YiParkingPark> and emit a single park. That matches neither the API's return type (probably BaseResponse<ListInDataResponse<YiParkingPark>>) nor the subscriber.

The fix is to make the type witness ListInDataResponse<YiParkingPark> at each call. I prefer that over dropping the witness and leaning on inference, because the explicit form is already the house style here and says what the payload is. I also prefer it over adding an element-typed overload, since getListOf already unwraps ListInDataResponse. I still need to check that PagingPresenter's applyPagingDataResult forwards to PagingHelper with the same signature. The same fix is needed in YiParkingParkSearchResultPresenter for the nearby and site calls. Any other presenter passing an element type should get it too. A test should pin down that a ListInDataResponse page reaches the view as its inner list, and that a page with fewer than PAGE_SIZE items ends load-more.